When someone taps a post tile on a topic's page, the full-screen vertical viewer opens as if the post came from a user's list. It pages through the wrong list instead of the topic's posts. Topic-specific actions, such as an admin removing the post from its topic, also have no topic to act on. Opening a post from a topic page should page through that topic's posts and carry the topic along, so these flows work.

The tile click handler in PostGridAdapter builds the viewer intent. It starts from the logged-in user's id. For a UserPostGridFragment host it swaps in the author's uid, and for FragmentMomentUserPage and the other host types it sets a subType. Then it always puts data_list_type 5, along with current_page, current_userid and data_list_sub_type, and pushes the host fragment into ViewPagerVerticalActivity before starting. A TopicFeedFragment host falls into the same path, so the viewer is told it is a type-5 list with no topic id. That is the cause.

I'll make the list type a local that defaults to 5. I'll add a TopicFeedFragment branch first in the instanceof chain. It sets type 9 and puts current_tagid from item.tagId. The other branches keep their current behaviour and still get 5. I'm adding a branch rather than a new host-type mechanism because the chain already keys every host this way.

TopicFeedFragment must be a BasePostListFragment, or the pushFragment cast fails. That needs a check. The viewer side probably needs to understand type 9 and current_tagid for paging and for the admin "Remove Tag" action, and that work lives outside this adapter. A test should open a topic page and tap its tile into the viewer. As an admin, it should choose Remove Tag and confirm the post's tagId goes to 0, the viewer finishes, and the success toast shows.